The profile-restore use case no longer fits the current APIs around it. It wraps its url in a result helper, asks the accounts retriever for accounts with an old property and lookup, and calls an old drop method on the token interactor. The sloth URL provider now expects a plain url back. The use case should be brought in line so it compiles and keeps its behaviour: a PassportException drops the account's client token, and nothing else does.

Inside runCatching, the use case restores the url through urlRestorer.restoreUrl, builds an authorization uri with personProfileHelper, and wraps CommonUrl.toUriString(uri) in resultValueOf. That wrapping is redundant now, since runCatching already yields the Result. The callers in SlothUrlProvider2 wrap the task call in runCatching themselves and read urlString, so I return the plain converted uri string and drop the results import. Whether CommonUrl.toUriString gives the value that .urlString then reads still needs a check.

The failure path uses bootstrappedAccounts.findAccount and drop(account). I switch to getBootstrappedAccounts().getModernAccountByUid(uid) and dropClientToken(account). The rules stay the same: only a PassportException triggers the drop, and a uid with no bootstrapped account drops nothing. A test should cover three cases. A PassportException for a known uid drops the token. The same exception for an unknown uid drops nothing. Any other exception leaves tokens alone. In all three the failure should still reach the caller.